The form-field maps we pass to the API interface are typed with Object values, and the interface accepts Map<String, ?>. That lets any value type slip into a form-encoded request unnoticed. Request parameters should be typed as strings end to end, so the compiler catches a non-string value.

Right now callAppSettings and callViewDocument build a HashMap<String, Object> and fill it with values like driverId and literals such as "driver" and "api". The APIInterface methods take @FieldMap Map<String, ?>, so anything can go in, and Retrofit will turn each value into a string when it sends the form. This is probably intended as strings only, but the types don't enforce it. I want these request maps to be HashMap<String, String> and the interface parameters to be Map<String, String>. Narrowing only the callers would do little, and narrowing only the interface would break every caller that builds an Object map, so both have to change together.

The same change applies to the fragments' refresh-token and job calls. The things to check: every value put in must already be a String. driverId and userAccessToken probably are. Any int or boolean value needs an explicit String.valueOf. The compile itself is the main test. A request test could also confirm that the encoded form fields stay the same.